When a parent classloader is dropped or re-registered, loaders that were already built on top of it stay cached. They keep pointing at the old, possibly closed, parent, so children go on seeing stale classes and resources. Dropping a loader should also drop the loaders built on it, so they are rebuilt against the new parent.

Today removeClassLoader takes only pKeyUri's entry out of fClassLoaders and closes it if it is AutoCloseable. Definitions in fAvailClsLoaders record a parentKey, but any child loader built earlier stays in fClassLoaders. That child holds a reference to the parent instance that was just closed. Re-registering the parent under new jars therefore leaves the child reading from the old loader. The fix is to cascade inside removeClassLoader itself rather than in each caller. That way an explicit remove and a re-add through addClassLoader both behave the same, and only built loaders are dropped while definitions stay registered.

After removing the key, I walk fAvailClsLoaders. For each definition whose parentKey equals pKeyUri and that currently has a built loader, I recurse, which also handles grandchildren. The recursion only touches fClassLoaders, so iterating fAvailClsLoaders's entry set stays valid. The containsKey guard also stops a cycle from looping, because each key is taken out of the map before its children are visited. A null parentKey never matches, since equals is called on pKeyUri. The method is synchronized and Java monitors are reentrant, so the recursive calls are fine. The comment needs updating to match. A test should register a parent p with one jar and a child c under it, then read a resource through c. It should then re-register p with a different jar and check that c now sees the new content.